When the app targets Android 12 or later, the service's "meeting in progress" notification cannot be built, because its tap action declares no mutability. The service should post this notification reliably, and tapping it should still return the user to the ongoing meeting.

The service builds an intent with action IntegrationActivity.ACTION_RETURN_TO_CONF and wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building this conf-in-progress notification fails. I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. FLAG_MUTABLE is not needed because nothing fills in or changes this intent later: it is a plain content tap, with no inline reply or bubble. This also matches the new NotificationMgr, which uses FLAG_IMMUTABLE for the service notification's tap action.

FLAG_CANCEL_CURRENT stays, so the returned PendingIntent still carries the current intent, as the existing comment says. FLAG_IMMUTABLE only exists from API 23. On older devices the extra bit is probably ignored, but I still need to check the minSdk. Other getActivity, getService or getBroadcast calls in the project probably need the same fix. A test should start the service on an Android 12+ target and check two things: the notification posts without an exception, and tapping it delivers ACTION_RETURN_TO_CONF.